The file list stops reacting to its popups once it has been taken off screen and put back, because it never subscribes to events again after detaching. Separately, renaming a file updates the media database and the category counts even when the rename on disk fails. The list should keep hearing popup events whenever it is visible, and should only record a rename that actually happened.

At present the list unregisters from EventBus in onDetachedFromWindow, and the only registration is probably done once at construction or setup. A view that is detached and later reattached, for example in a recycled fragment or a tab switch, ends up unsubscribed and silently ignores popup events. I'll override onAttachedToWindow to register there, guarded by isRegistered so a registration made elsewhere (which still needs a look) does not trigger a double-register exception. That mirrors the detach hook and matches the comment that the list listens only while on screen.

In the rename dialog, the code ignores the boolean that oldFile.renameTo returns, then sets pendingPath and calls queryHandler.updatePath. On failure, such as a name clash or a permission error, the database ends up pointing at a path that does not exist. I'll make both steps depend on renameTo succeeding. The keyboard still hides and the dialog still dismisses either way, so a failed rename gives no feedback yet. Tests should cover reattach and event delivery, and should check that a failed rename leaves updatePath uncalled.